In the ball-drawing code of GameView, the nested loop over the board walks rows and then columns, but the inner loop variable is called `ball`. It is used as a column index everywhere (`board.typeAt(row, ball)`, `board.balls[row][ball]`), so the name suggests a ball object or a count when it is really a position. This makes the drawing and time-based overlay code harder to read and review. I want the loop to read plainly as row and column, with no change at all to what is drawn or how the overlay is scaled and placed.

Today the drawing code loops `row` from 0 to `board.rows` and an inner variable named `ball` from 0 to `board.cols`. For each cell with `board.typeAt(row, ball)` above 0, it draws the ball scaled with the bitmap for its `layer`. When the ball's `time` is between 2.5 and 4 it draws the `ballBitmaps[0]` overlay with a scale that grows as time falls; when `time` is above 1 and at most 2.5 it draws it with a scale that shrinks. Both cases position the overlay from the ball's `position`, offset by fractions of `cellSize`. The logic is fine. The only problem is that `ball` holds a column index, and that name reads oddly beside `row` and against the `board.cols` bound.

I plan to rename the inner variable to `col` so it matches `row` and `board.cols`. I could have kept the name and pulled `board.balls[row][ball]` into a local, and that would shorten the many repeated lookups. But it changes more than it needs to and mixes a readability rename with a small restructuring. A pure rename is easy to check by eye: each former use of `ball` becomes `col`, and nothing else moves. The comments that work through the scale formula, such as time 3.25 giving 0.5, stay true because the arithmetic is untouched.

The edge cases are about scope, not behaviour. I need to check that no other variable named `col` is already in scope in this method, since a clash would either fail to compile or, if it were a field, quietly change meaning. I also need to check that the loop body has no use of `ball` further down, past the overlay branches, because a missed one would fail to compile. Every use inside the block has to be renamed together: the `typeAt` check, the `drawScaled` call, both `time` conditions, both scale formulas and both `postTranslate` calls. Nothing outside this method should depend on a local loop variable, so no other file should need changes.

There is no new behaviour to test. What a check should confirm is that the rendering is identical. The same cells are visited, balls are drawn with the same layer bitmaps, and the overlay appears at the same scale and offset across the time windows. A quick visual comparison of a board with balls at various `time` values, for example near 4, 2.5 and 1, before and after the rename is enough, along with a clean compile.